The comments in the state sync engine factory describe exactly which constructor arguments the script engine takes, but that engine is not in the build, so nobody can check the claim. Comments should only state what can be verified here, without changing behaviour.

When the host's y flag is set, the factory builds a NativeStateSyncEngine from a, v, t and u, plus v.nativeDependency(). Otherwise it throws UnsupportedOperationException with the message "The script engine is not part of this build". The comments around this go further than the code does. They say the other engine takes x as its fifth argument and that RhinoStateSyncEngine is built from a, v, t, u and x. That class is absent from the tree, so this signature can't be checked against anything and could mislead a reader.

I'm trimming those claims rather than rewording them. I'm keeping the two statements the code supports: that only the native engine receives v.nativeDependency(), and that the script branch is left out, with the README pointer. I'm not touching the code, so both branches behave as before and existing tests should still pass. Any test that pins the thrown message stays valid. The README and other places that describe the script engine's arguments probably make the same unverifiable claim, and they still need a look.